The station list sometimes shows stations out of order. Stations less than one distance unit apart count as equally near, so a slightly farther station can appear above the nearest one. The fragment also keeps getting location updates after it is destroyed. The list should be strictly nearest first, and location updates should stop once the fragment is gone.

The comparator in the load-finished handler of StationsListFragment subtracts the two distances and casts the difference to int. Any gap under one unit truncates to zero, so those stations compare as equal. The sort then keeps whatever order the loader produced, and the top row is not reliably the nearest. I could round or scale the difference instead, but that only moves the threshold. Float.compare orders by the actual float values and handles sign correctly. The existing comment documents the truncation, so I will shorten it to just "Nearest first."

Separately, the fragment registers itself with mLocationManager and never unregisters. I will add onDestroy that calls removeUpdates(this) so a destroyed fragment stops receiving callbacks. The map fragment has the same gap and gets the same fix. Its version null-checks mLocationManager, and I should probably confirm the list fragment always sets it before onDestroy.

The list test should pin two stations only a fraction of a metre apart, with the nearer one on top, and then check that the order follows a location update. A destroy test should assert that the location manager has no update listeners left.